The class in app.permission2 that runs the privacy-agreement dialog, the retention dialog, the post-agreement permission checks and app startup is called PermissionHelper2. That name says nothing about its job and hints that a second permission helper exists. Give it a descriptive name that reflects its privacy-flow role so callers can understand what they depend on.

Right now MainAppRuntime reads the agree-protocol flag from the default preference using PermissionHelper2.getAgreeProtocolKey(), defaulting to false. That flag decides whether CnTaskLauncher.Companion.startMainProcess or startMainProcessWithoutAgree runs. Other places use the same helper: App and AppChina check the agreement, HomeFragment reads both the normal key and the without-child key, and SplashController, LauncherActivity and PermissionLauncher construct it. The class itself owns the privacy dialog and the startup gating. The "2" suffix is the only naming issue, so I'm renaming the class to PrivacyPermissionHelper in the same package and not adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The key getters, the constructor signature and the nested PermissionCallback type stay the same apart from the name, so the stored preference keys don't change and users who already agreed aren't asked again. Every import and reference has to be updated together, including the javadoc links in PermissionLauncher. Remaining usages in files I haven't opened still need a project-wide search. A test should confirm that getAgreeProtocolKey still returns the same key string it returned before the rename, so existing agreements keep working.